When a player taps one of the game's share buttons, the share reaches the host under the wrong channel. The game uses the four share methods for moments, WeChat, QQ and Qzone, but the adapter reports generic content, copy-link, moments and QQ instead, so the host handles each share as the wrong platform. Each method should report the platform the game actually means. The current behaviour should otherwise stay the same: shareable content still goes out as a link item, and the last method still always sends text only. This matters because players' shares currently go to the wrong place.

The adapter has four near-identical share methods. Each one reads the FantasyDelegate from FantasyManager and returns false if there is none. If content.isShareable() is true, it calls shouldInterceptDownload with a FantasyShareItem. Otherwise it calls shouldInterceptEvent with a TextOnlyShareData. The last method always takes the text-only path. Apart from that, the only difference between the methods is the ShareChannel they pass, which is currently CONTENT, COPY_LINK, MOMENTS and QQ in that order. Those channels look as if they were chosen from the method names such as shareCopyLink and shareToMoments. They do not match how the game calls the methods.

As I understand it, the game wires its share buttons in the order moment, wechat, qq, qzone. The first method serves moments, shareCopyLink serves WeChat, shareToMoments serves QQ and shareToQq serves Qzone. Those four platforms are probably also the ones the dispatcher on the receiving activity routes, but I still need to check that the dispatcher keys on exactly these ShareChannel values. So the fix is to pass WEIXIN_MOMENTS, WEIXIN, QQ and QZONE respectively.

I could rename the methods so that the names match the platforms. I can't, because they implement HostBridge and the game calls them by these names. The misleading names have to stay. To stop someone "fixing" the channels back to match the names, I'll write the method-to-platform mapping in the shared comment. The comment on the last method also has to say Qzone instead of QQ. The text-only-always behaviour on that method stays as it is, and so does the shareable-versus-text split and the null-config early result.

A test should call each method on a stub delegate and check the channel it receives. Each method needs to be run with content that is shareable and with content that is not. The expected results are WEIXIN_MOMENTS, WEIXIN, QQ and QZONE in order. The shareable case should use the download call and the non-shareable case the event call. The last method should use the event call even for shareable content. With a null config, every method should return false. I also want to check elsewhere whether anything still relies on CONTENT, COPY_LINK or MOMENTS coming through these methods.